The buyer order test taps the confirm-receipt control and accepts any dialog of the right type, without checking the visible wording. If the button label or the dialog prompt goes wrong, the test still passes. The test should pin the button text and the dialog's confirmation question.

Right now the buyer test does several things in order. It checks that the first row shows "待收货" and the item name. It taps `tv_ok_shop` and waits for an `OkShopDialog`. It presses `tvConfirm` and then expects the "确认收货成功" toast and state "3". Nothing checks that the button actually reads "确认收货", or that the dialog asks the user to confirm receipt. A wrong label, or a reused dialog with the wrong prompt, would go unnoticed. The seller test has the same gap for the ship button, so I'm tightening both in the same way.

I'll assert the button's exact text, because a label this short should match exactly. It means casting the found view to `TextView`, so the seller test probably needs the import added too. For the dialog I'll use the existing `showsPart` helper and look for "是否确认收货" under `requireView()`. The dialog may add punctuation or other text around the question, so a partial match holds up better than exact equality there.